There is no way to search from the app today. From the TV guide, the search icon should open a search screen with popular searches. Typing should show matching titles, and choosing a result should open its detail the way cards elsewhere do. Users need search to find content without browsing.

The app screen tests cover login, the home rows, the TV guide and back navigation. Nothing covers search because no route leads to it. The TV guide shows a search icon, but tapping it goes nowhere. I am adding a per-section search destination next to the detail and recording space destinations. That way search keeps the section's own back stack. Its cards are routed through the same logic as other cards: a channel plays, and any other item type opens its detail. The search view model also needs a Koin definition, and the module test's list of resolvable view models should include it.

The new end-to-end test should prove the whole path. It logs in, opens the TV guide and finds the "Filled.Search" icon node. The icon is found by walking the layout tree, because the icon carries no label to click by. The test invokes the click handler on the icon's parent. Then it waits for "Popular searches" and types "harbour" into "search:field". It waits for "Harbour Lights" and clicks it. Finally it checks that a "detail" node appears and still shows the title, so the result actually reached the detail screen.